LineIterator depends on unclearly named helpers: it implements b3.a_2 and checks its argument with a3.g_2.e. This hides what the class really does. It should use the standard Kotlin runtime marker and null-check, so readers and tools see a Kotlin-mapped iterator with a named parameter check.

Right now LineIterator implements java.util.Iterator plus b3.a_2, and its constructor calls a3.g_2.e(string, "string") before storing the field. What b3.a_2 and a3.g_2 are meant to be is unclear from their names alone. I'm moving the whole text.strings package and its callers onto the real kotlin runtime types. LineSequence moves to Sequence, the helpers move to Intrinsics, and TrimMarginKt moves to CollectionsKt. This class has to follow along, or it stays the odd one out. So it now implements KMappedMarker, and the constructor calls Intrinsics.checkNotNullParameter with the same "string" label. I'm not wrapping the old helper or keeping both, since the other files already use Intrinsics directly.

The state machine, the fields and the hasNext/next logic stay as they are. The only changes are the marker and the check call. Along with the sibling files, the project needs the kotlin stdlib on the classpath. It's probably worth checking whether anything else still refers to b3.a_2. A test should pin two things: constructing LineIterator with null throws a NullPointerException whose message names "string", and line splitting is unchanged, for example what trimMargin returns for empty, single-line and multi-line input.